Several helper classes carry a trailing "2" in their names, NotificationHelper2 and StringUtils2 among them, and there is a playback controller with a similarly unclear name. Nothing in the project explains the suffix. It makes readers wonder whether a first version exists somewhere, and it makes the code harder to search and discuss. The helpers should be known by plain, descriptive names, and every caller in the push service, the reply receiver, the notification task and the main activity should use them. Behaviour must not change at all. This is purely a naming cleanup.

Right now PushService calls static helpers on two classes with numbered names. NotificationHelper2 handles channel creation, cancelling notifications by tag, visibility, the pre-26 sound URI, and the reply and mark-read actions. StringUtils2 provides isBlank and trim, which guard the avatar URLs, the stored token and secret, redirect Location headers and sender names. The "2" suffix says nothing about what these classes do. It also suggests a sibling class that I don't believe the project relies on, though I still need to confirm that before I rename anything.

What's needed is a rename to NotificationHelper and StringUtils. The same pass covers the playback controller that MainActivity refers to through INSTANCE and a static listeners collection, and that class becomes AudioPlayer, which says what it is. I considered keeping the old names as thin deprecated aliases that forward to the new classes. With no outside consumers of these internal helpers, aliases would only keep the confusing names around. A straight rename of each class plus its call sites is cleaner.

In this file the work is mechanical. I fix the two imports, then every static call: cancelNotifications on the "what" payload and on the "im" + fromId tag, createChannels before posting, visibility and soundUri on both builders, buildReplyAction and buildMarkReadAction, and the isBlank/trim checks around avatar URLs, token/secret, redirects, the sender-name filter and the letter avatar. Method names, argument orders and surrounding logic stay as they are. The "what" default of "all", the SDK_INT < 26 sound branch, the Locale.ROOT lower-casing and the redirect handling all keep their current form.

The same renames have to land in ReplyReceiver, PushNotificationTask and MainActivity. MainActivity uses split, contains and indexOf on the string helper as well as the playback controller, so those calls move too. There are probably other callers beyond these, including anything that refers to these classes by name from outside the Java sources, so I'll run a project-wide search for the old identifiers and only stop when it comes back empty. The class files themselves also get renamed. I have to check that no unrelated class called NotificationHelper, StringUtils or AudioPlayer already sits in the same package. I also have to check that no file imports a different StringUtils, such as one from a library, in a way that would now clash or silently resolve to the wrong class.

The edge cases are about name resolution, not runtime behaviour. If a file already imports another StringUtils, the compiler either reports an ambiguity or picks the wrong class. A compiler error is easy to fix, but a wrong class that still compiles could quietly change how isBlank or trim behave. So I'll go over the imports carefully. Keep-rules or reflection-based lookups that mention the old names would break without any compile error, and those still need a look.

For testing, a full build is the main check. Beyond that, a small test should pin down that the renamed helpers behave as before. StringUtils.isBlank should treat whitespace-only input as blank, and trim followed by toString should give the trimmed text. Cancelling by an "im"-prefixed tag should still remove that chat's notifications. Posting a push end to end should still produce the same channel, visibility and actions.